The memory cache undercounts entries. Any key and value whose combined text is under 1024 characters costs nothing against the size limit, and larger ones are rounded down. Small entries can therefore pile up without bound. Every entry should count against the limit in proportion to its size.

Right now `sizeOf` in `MemoryCache` adds the `toString()` lengths of key and value and integer-divides the total by 1024. Anything under 1024 characters comes out as 0, and 3000 characters comes out as 2. Because LruCache only evicts once the summed sizes pass `maxSize`, zero-cost entries never push anything out. A cache full of short strings grows with no limit. The fix is to drop the division and count raw characters. I prefer that to rounding up or clamping to at least 1, because it keeps the measure exact and easy to explain. When either key or value is null, the code still falls back to `super.sizeOf`.

The unit of `maxSize` now changes from kilo-characters to characters. Wherever the cache is created, the capacity passed in probably needs to be about 1024 times larger, or it becomes far too small. I need to check those call sites and any Glide memory-cache bridging code. A test should confirm that a 3000-character pair reports 3000, that a short pair reports a nonzero size, and that inserting past `maxSize` evicts the least recently used entries.